MainActivity cannot be built or tested against the real libraries it depends on. The in-app update check, the restart prompt, the gallery-tab badge and the "install TikTok" check all call classes and methods with opaque one- or two-letter names that don't match the public Play Core, Material or bottom-navigation APIs. The package-installed check also points at a helper the utilities class no longer offers. The activity should use those libraries' public interfaces so that the flexible update flow, the "update downloaded – restart" snackbar, the listener cleanup and the badge work, and can be exercised with Play Core's fake update manager.

Right now `checkAppUpdate` creates the update manager through something called `e.c.a.c.a.a.c.a(this)`. It registers a listener with `c(...)` and fetches update info through `b().b(...)`. The callback reads fields through methods named `p()`, `b()`, `r()`, `m()` and `n(0)`. The install-state listener is an anonymous `e.c.a.c.a.b.c` whose `a(b)` method checks `d()`. The restart snackbar is assembled through a builder type `e.d.a.a.b` with setters `F`, `E`, `D`, `H`, `G`, `B().N()`. The badge code uses `com.aurelhubert.ahbottomnavigation.j.a.b`. None of these names mean anything to a reader, and a test double can't hook into them. The comments in the code say what each call is meant to do: a flexible request when availability is 2 and type 0 is allowed, the restart prompt on status 11, unregistering on status 4, and completing the update from the snackbar action. So the intent is clear even where the names aren't.

The cause is simply that the activity talks to these libraries through names that aren't their public API. I'll map each call to the real one. `AppUpdateManagerFactory.create`, `registerListener` and `unregisterListener` cover the manager's lifecycle. `getAppUpdateInfo().addOnSuccessListener` replaces the fetch, with `onSuccess` as the callback. The info fields become `packageName`, `availableVersionCode`, `updateAvailability`, `installStatus` and `isUpdateTypeAllowed`. `startUpdateFlowForResult` starts the flow and `completeUpdate` finishes it. `InstallStateUpdatedListener.onStateUpdate` receives an `InstallState` and reads `installStatus()`. Going through the factory matters, not just for readability: the update test shadows `AppUpdateManagerFactory.create` to hand back a `FakeAppUpdateManager`. Any other way of obtaining the manager would bypass the fake.

For the snackbar I could look for a small builder wrapper elsewhere in the project, but the plain Material API does everything needed. `Snackbar.make` anchored on `android.R.id.content`, an indefinite length, `setAction` with the restart label calling `completeUpdate`, then `show()`. That puts the message in `snackbar_text` and the button in `snackbar_action`, which is what the test looks for. The other snackbar in the badge runnable gets `.show()` in place of `.N()`. The badge itself becomes `AHNotification.Builder` with `setText(":)")`, `setBackgroundColor`, `setTextColor`, `build()`, and then `bottomNavigation.setNotification(notification, 1)`. The download test checks that the gallery tab child shows ":)".

I'm keeping the numeric literals 2, 0, 3, 11 and 4 and the request code 17326 as they are, so behaviour doesn't move while names change. Swapping in named constants can come separately. A few edge cases matter. `completeUpdate` is reached from the snackbar lambda, which assumes `appUpdateManager` is already assigned; the doc comment on `showRestartSnackbar` already says `checkAppUpdate` has set it. The unregister path keeps its null check. `checkDownloadedUpdate` runs only if `startUpdateFlowForResult` doesn't throw `SendIntentException`, and that ordering stays.

The new `AppUtils` no longer has `isPackageInstalled`. `openTikTok` will call an `isPackageInstalled(this, tiktok)` reachable from the activity instead. I still need to check that such a method exists, or add it, and confirm nothing else in the project calls the old helper. The imports change to match: the Play Core, `AHNotification` and `InstallState` imports come in, and the opaque `b` import goes.

The update test should pin down the whole flow. Make an update with version code 2 available on the fake store, launch the activity, and check that the confirmation dialog is visible. Then drive acceptance, download start and download completion, and expect the downloaded message in the snackbar. Open a second activity while the download is waiting and expect the same prompt there too. Clicking the action should show the install splash, and once the install completes the listener should be unregistered. The download test separately covers the ":)" badge on tab 1.